The framework type/version settings editor no longer compiles against the shared helper APIs now in use across the plugin. The helpers it relies on, the item-list combo box and the version-string formatter, take different argument shapes than this editor passes. The editor should build again and keep showing the same framework choices, version choices and the current auto-detected state label as before.

Today `FrameworkTypeContainerEditor` builds `manualFrameworkTypeCombo` and `manualFrameworkVersion` by handing `ComboBoxItems` an array of value/label pairs. The status text calls `getVersionString()` as an extension on the `Int` from `settings.autoFrameworkVersion()`. Both no longer match the helpers. `ComboBoxItems` probably wants a `List` of pairs now. `getVersionString` is being called as a plain function that takes the version, and `LorisActionsVersion.toString` is switching to that same form. So the fix is mechanical: pass `listOf` in place of `arrayOf` and call `getVersionString(settings.autoFrameworkVersion())`.

I'm not adding an overload that accepts arrays, or keeping an extension shim, because the rest of the codebase is moving to the new shapes in the same sweep. The pair values and labels ("laravel", "Laravel package", 501 "<=5.1" and so on) stay exactly as they are, and so do their order and the enabled/disabled label wording, so the UI behaves the same. I still need to check that nothing later in the file indexes the combo's source as an array. A test, or a quick manual check, should confirm three things: the combos list the same items in the same order, selecting an item maps back to the same stored value, and the enabled label still renders the version string.